The shared click listener that handles several unrelated buttons (album viewer, date shortcuts, check rows, password visibility toggle, teacher chat, exam duration chips, student account) is hard to read. onClick copies every field into a local first, then uses names like number2, zArr, intHolder2, obj and e0, and the constructors take i, i2, obj2 and str. The password toggle even reuses the name number for the icon tint. Please give the method and constructors descriptive names so each branch reads plainly. No behaviour should change for any kind.

Right now onClick starts by copying kind, second, third, first, number and target into locals. It also declares obj as null and leaves number and string uninitialized. The switch then works only on those copies, with names such as number2. Nothing in the method writes to the fields, so the copies add nothing. They also force awkward names: the field is number, so the local copy became number2. Then the password branch uses the method's own Integer number for the tint. Two unrelated values end up sharing one name, and that is the main source of confusion.

I'll drop the copies and let the switch read the fields directly. The statement becomes switch (kind) on the field. Each branch then passes number, target, first, second and third straight through. This only matters if a field could change while onClick runs. Nothing in this method assigns to them, and the handler probably runs on the main thread, so reading the field gives the same value the snapshot did. I'd still like to confirm nothing else reassigns them, though that seems unlikely for a listener like this. I keep the three locals that are really computed. The Integer becomes tint and the content-description String becomes description. obj becomes transformation, and it still starts as null, because the null-means-plain-text rule depends on that.

Inside the branches I rename locals by the role each cast value plays. In kind 1 they become yearRef, monthRef and renderRef, and calendar2 becomes shifted, since it is today moved by the day offset. In kind 2 zArr becomes checked and the String becomes text. In kind 3 the BooleanRef becomes passwordVisible and z becomes wasVisible. I reword the existing comment to match, because it currently names z and obj. In kind 4 putExtra becomes intent. In kind 5 the names are chosenDuration, chips and values. In the default branch e0 becomes hostActivity. The magic Calendar field numbers 5, 1 and 2 stay as they are, since the comments already explain them. The escaped description strings stay byte-for-byte identical; only the variable holding them is renamed.

The constructors get the same treatment. Each typed constructor names its int by what it means: position for kind 0, dayOffset for kind 1, iconColor for kind 3, duration for kind 5 and chatId for kind 4. The generic constructor currently takes obj, i, obj2, obj3, str and i2. It should take target, number, first, third, second and kind, matching the fields they fill. Those parameter names shadow the fields, so every assignment has to keep the this. prefix. this.kind = kind is the one to check most carefully, because a slip there would silently send every generic listener to the wrong branch. I keep the parameter order unchanged so existing callers compile and behave the same.

I keep the same shape: one class, one switch and a kind tag, rather than splitting it into a listener class per kind. Splitting would touch every construction site across the project. The request is readability, not restructuring, and the comment about kinds outside 0 to 5 landing on the default branch stays valid.

A test should construct each kind and check that a click produces the same effects as before. Kind 1 should land on today plus the offset, with the year and month refs updated. Kind 2 should flip the indexed flag. Kind 3 should clear and then restore the transformation across two clicks, tinting with the stored number while hidden and with the primary color while visible. Kind 4 should carry OPEN_CHAT_ID and fall back to the prefixed name. Kind 5 should set the chosen duration. The generic constructor should route by its last argument.